The binding classes in com.zalvorio.cam.databinding, ItemRecognitionPhotoBinding among them, are not usable as a generic view binding. Code written against the androidx.viewbinding contract, such as shared adapters or base activities that accept any binding, cannot take them. They should satisfy that contract and expose their root view.

Right now ItemRecognitionPhotoBinding is a plain final class. It holds a public final LinearLayout rootView, and bind fails with a NullPointerException naming the missing resource when a required view is absent. It does not implement androidx.viewbinding.ViewBinding. Code that is generic over bindings therefore cannot accept it, and callers have to reach for the rootView field directly. The same gap exists across the sibling binding classes (ItemSpeciesBinding, ItemProjectBinding, the activity bindings and others), so I am fixing them all the same way.

I could add a common abstract base class instead. But these classes are final, and the item bindings already depend on androidx.viewbinding through ViewBindings, so implementing the library interface is the smallest change and matches what consumers expect. getRoot returns rootView with the covariant type LinearLayout and carries @NonNull. Callers still get the concrete type, and existing users of the field keep working. A test should check that getRoot returns the same instance as rootView after bind, and that each class can be assigned to ViewBinding.